Sending a notice from the teacher's dialog has two problems. A "sent" toast appears even when the send fails, and the list refresh crashes if the app goes to the background before the server answers. Failed sends should be reported, and a notice sent while backgrounded should show on return. Tests should cover both.

In the test base, the login helper builds MainActivity from the intent LoginActivity starts, calls setup(), and keeps only the activity. That is enough for tests that stay in the foreground. To check a send that completes while the app is in the background, a test has to pause and stop the activity, let Volley answer, then restart and resume it. For that it needs the ActivityController. So I'll store the controller in a protected field, mainController, set in the login helper, and still return setup().get(). Existing callers of the helper keep working unchanged.

On the app side, the success toast moves into onResponse and a failure toast goes into onErrorResponse. The fragment replace switches to commitAllowingStateLoss, because a plain commit after onStop probably throws. The tests should pin down three things: the fragment is swapped while stopped, "Piknik" shows after resume, and with the stub stopped the failure toast appears and the "Wysłano z usera:" toast does not.